Several helpers in the utility class misbehave at the edges. Breaking empty text throws instead of returning an empty string. Starting the ringtone twice can leave the ring volume stuck at the raised level. When no ringtone can be opened, it crashes. Restarting vibrate-or-sound soon after stopping it lets the old run stop the new run's ringtone. The MD5 hex helper returns fewer than 32 characters for digests that begin with a zero nibble, such as the one for "a". All of these should behave predictably, because callers rely on them during calls and for hashing.

Start with breakText. It appends a trailing newline to every chunk and then drops the last character with substring(0, sb.length()-1). When the first breakText pass returns 0, because the text is empty or the width is zero, sb is empty and substring(0, -1) throws. The simplest fix is an early return of "" when sb is empty. The normal path stays exactly as it is.

startRingtone has two problems. First, RingtoneManager.getRingtone can return null when no ringtone can be opened, and the code then calls setStreamType on null. I return right after the null check, so nothing plays and no volume thread starts. Second, each call starts an anonymous thread that saves the current ring volume, raises it to 80% of the maximum, polls once a second and restores the saved value at the end. A second call while the first thread is still sleeping has the new thread save the already raised volume as its "current" one. The old thread then restores, and the new one later restores the raised level, so the device stays louder than before. To fix this I keep the thread in a static volatile field. Before starting a new one, I interrupt the old one and join it, so its restore happens before the next save. The interrupt wakes it out of sleep. Its InterruptedException is caught, and since stopRingtone has already run, it probably sees the cleared ringtone and falls through to the restore. I would rather have that ordering guaranteed than rely on timing.

Inside that thread, the check reads m_Ringtone twice: once against null and once for isPlaying. stopRingtone on another thread can null it between the two reads. I read it once into a local so both checks use the same reference.

startVibrateOrSound checks its flag only between 2 s sleeps. Suppose a caller starts it, stops it, and starts it again before the first thread wakes. The old thread sees the flag true again and keeps looping. When it finishes, it sets the flag false and calls stopRingtone, which kills the new run's ringtone. I considered interrupting the old thread, as I do for the volume thread. But its catch for InterruptedException skips the cleanup entirely, and the shared flag alone cannot tell runs apart. So I store the current thread in a volatile field. The loop continues only while that field still points at Thread.currentThread(), and only the current thread clears the flag and stops the ringtone. A replaced thread just ends. The flag also becomes volatile, since it is written and read on different threads. The note that stopping can take up to 2 s still holds.

getMD5Hex builds the hex string with BigInteger.toString(16), which drops leading zeros. Formatting with %032x over the same positive BigInteger pads it to 32 characters without changing any other digits.

Tests should pin down several things. breakText with "" must return "". A second startRingtone while the volume is raised must stop the first ringtone, and after stopRingtone and a little over a second the ring volume must be back to its original value. A startRingtone where the media player cannot open the default URI must leave no ringtone and not throw. For vibrate-or-sound, the test should start with one repeat, stop, restart with ten, and check that vibration and the ringtone are still going after the old thread would have woken. For MD5, getMD5Hex("a") must give its full 32-character value with the leading zero.